The two-values dialog still derives from the project's own fragment base class. It depends on that class's internal dismiss helper and looks up its views through the old ID holder. The sibling dialogs (waterfall, impulse response, the new grades editor) are moving to the standard AndroidX dialog fragment. This dialog should move with them, so that all of them are shown and dismissed the same way and the old base class and ID references can be dropped.

Right now Dialog2ValuesFragment extends BaseFragment. When it is created by the default constructor, which its title "CreatedByDefaultConstructor" flags, onCreateView calls dismissInternal(false, false) and returns the view, so it never shows a dialog with no activity or ranges. The text setup later fetches the top, first-value and second-value TextViews from the activity through ViewIds constants. The waterfall and impulse-response fragments are moving to androidx.fragment.app.DialogFragment, and the new grades dialog already uses plain dismiss() in the same kind of guard. I want this dialog to follow that pattern rather than keep relying on the BaseFragment internals.

So I switch the superclass to DialogFragment, import it, and swap dismissInternal(false, false) for dismiss(), which is the public API for the same early exit. The view lookups move from ViewIds to IdRes. I still need to check that IdRes defines textViewDlg2valuesTop, textViewDlg2values1st and textViewDlg2values2nd, and whether any other BaseFragment members are used elsewhere in the class. One edge case is calling dismiss() from inside onCreateView before the dialog is attached, which could behave differently from the old helper and needs checking. A test should create the fragment the default way and confirm it closes without showing. It should also confirm that a normal instance fills all three text views, and that the second line is hidden when secondMin and secondMax are both -1.